The main screen reports nothing to analytics. We cannot tell how often people reselect the Explore tab to refresh the feed, or when a user first sees that someone likes them. Both should be recorded, and the "first like" should count only once per user, so the activation funnel being wired up across the app includes these moments.

Today MainActivity's reselect listener on bottomNav checks for the Explore tab. For that tab it finds the ExploreFeedFragment by its tag and calls load() on its view model, and nothing gets logged. The lcCounters observer only updates the badges for likes and messages. Other screens are getting the same treatment: pull-to-refresh in the profile, first match, first message. So this screen needs a tap-to-refresh event and a first-likes "aha" event to match.

I'll fire the refresh event through vm.analyticsManager just before load(), and only inside the existing Explore check, so reselecting any other tab stays silent. The likes moment goes in the counters observer, guarded by it.likes > 0. That observer runs again on every counter update, so a plain fire would repeat. fireOnce is the right call, assuming it persists across sessions, which I should confirm. A test should check that reselecting Explore fires exactly once per tap, and that repeated positive counts log the aha event only once.